The skin editor's File menu, with its "select keyboard" and "select skin" entries, should keep building and working after FileManager.GetNameListFromFilePathList is widened to declare a general List<String>. Those two entries store its result in an ArrayList<String> for their pick lists. The popups must still list the installed keyboard and skin names as before.

In SkinEditorActivity, for itemIndex 0 and 1, the code passes fileManager.getKeyboards() or getSkins() through FileManager.GetNameListFromFilePathList. It assigns the result to a final ArrayList<String> itemsn and hands that to the PopupList constructor. Once the helper declares List<String>, that assignment probably no longer compiles. The rest of each branch (the title from Language, PROPERTY_CANCELBUTTON) does not need to change.

One option is copying into a new ArrayList, which never fails at runtime. Another is changing PopupList to accept a List, but that reaches into other callers. I am choosing an explicit (ArrayList<String>) cast at both call sites because it is the smallest change. The cost is that it only holds if the helper still builds and returns an actual ArrayList. I still need to confirm that in FileManager. Otherwise, opening either menu would throw a ClassCastException. A test should open both entries and check that the popup lists the installed keyboard and skin names without throwing.